Poster3V490TC still registers and unregisters with the old EventBus class, while the other views are moving to EventCenter. The view should subscribe through EventCenter on attach and detach, so it keeps getting RecRelatedChangedEvent over the same event path as everything else.

Right now Poster3V490TC imports com.fentera.comi.event.EventBus. It calls EventBus.register(this) in onAttachedToWindow and EventBus.unregister(this) in onDetachedFromWindow. The sibling poster views and DanmakuToast are all switching to com.fentera.comi.event.EventCenter for register and unregister, and PostInfoHeaderView for post. If this view stays on the old class, it probably listens on a different hub than the one posters use. Then it would miss RecRelatedChangedEvent, or it would stop compiling once EventBus is removed.

The fix is a straight rename. I swap the import and the two call sites and leave the lifecycle pairing alone. Register on attach and unregister on detach still keeps a detached view out of the bus. I'm not adding an extra registration guard, because the other views don't have one. The rest of this file doesn't use EventBus, so nothing else here needs to change.

Still to check: does EventCenter discover the subscriber method the same way, and does whoever posts RecRelatedChangedEvent also post through EventCenter? A test should attach the view, post the event, and confirm it arrives. It should then detach the view and confirm the event no longer reaches it.